Several model classes carry getter methods that nothing in the app reads. MyMenu exposes getters for pid, url, teacher, true_url, try_url, img_url, price, DownLoadNum and FilePath. User has a getUserPas, and OrderBook has a number of unused accessors. This dead surface makes the models harder to read and maintain. The wish is to trim these classes down to the accessors the app actually calls, with no change in behaviour.

In MyMenu, each field has a getter/setter pair. Only the setters for pid, url, teacher, true_url, try_url, img_url, price, DownLoadNum and FilePath seem to matter: data is probably written into the object after parsing, and the matching getters are probably never called. I plan to delete just those getters. Every setter stays, because removing a setter could break whatever fills these objects. The same pass covers User.getUserPas and the unused getters in OrderBook, plus OrderBook.setBookImgUrl, which appears unused while getBookImgUrl stays. I am not removing the fields themselves. MyMenu is Serializable, so keeping the fields keeps its serialized form unchanged.

The main risk is a hidden caller. Before deleting anything, I still need to search the whole project for each getter name. That includes reflection or bean-style access, for example a JSON mapper or adapter that reads properties by getter, which a normal compile would not catch. A successful build plus a check that lists and details still populate is the real test. No new behaviour needs pinning down beyond that.